The favorites detail screen shows stale or wrong state when moving between items. A slow response for an earlier item can overwrite the one on screen. The like icon keeps the previous item's state. The "jump to feed" label stays visible on items that don't come from feed images. Sharing to the feed can post the wrong image. Replies with a mention keep the "@name" text when the display alias differs from the nickname, and the mention carries over to later comments. Each item should show only its own data, and comments should be posted as the user meant them.

The screen loads each favorite on demand. In multi-item mode the URL is built from favorityIDArray.get(position). The handler then sets mCollect to whatever response arrives and calls fillData. Nothing checks that the response still belongs to the item at currSelected. If the user swipes on before an earlier request returns, that late response replaces mCollect and redraws the wrong favorite. Every later action (like, comment, share) then works on that wrong item. This is the root of most of the symptoms.

I will capture the requested id before the request: collectID in single-item mode, otherwise the array entry for position. When the response arrives I always put it into collectMap, because it is still valid data that a later swipe can use. Then, in multi-item mode only, I return early if currSelected is out of range for favorityIDArray or if the id at currSelected no longer equals the requested id. Only the matching response becomes mCollect and triggers fillData. I compare ids rather than positions because the id is what identifies the favorite. The bounds check guards against the list shrinking. Single-item mode has only one item, so it skips the check.

Some fillData state also leaks from one item to the next. isLiked is set to true by the like loop and to false only after an unlike succeeds, and the like icon reads it, so a liked item marks every later item as liked. I reset it to false before the loop. jumpToFeedDetailTV is created once, for the first feed-image item with flag 1, and is never hidden afterwards. I keep the one-time creation, but on every fill I set its visibility from the current item's source and flag. Sharing to the feed reads favoriesURLArray.get(currSelected). That array is separate from the item actually shown and is probably not filled in single-item mode. I will take the URL from mCollect.getTarget() so it matches what the user sees.

Mentions have two problems. Clicking a comment fills the input with a mention, probably built from the user's display alias. Posting, however, strips "@" plus mentionNickname, so when the alias differs from the nickname the strip fails and the raw text is posted. I will store mentionAlias from WodeApp.getInstance().getAliasByUser(user) at the same moment as the id and nickname, and strip by that. After a comment posts successfully I clear mentionId, mentionNickname and mentionAlias, so the next plain comment isn't sent as a reply. The existing strip still cuts by length from the front, and that behavior stays as it is.

One listener on the comment list returns false just before the item click listener is set. It is probably the long-click handler. Returning false lets the normal click fire as well, which would start a mention right after the long-press action. I will return true so the event is consumed. This is worth confirming on a device.

Tests should check several things. Swiping quickly across several items, with responses delayed out of order, must leave the current item drawn, while the skipped items still land in collectMap. A liked item followed by an unliked one must show the unliked icon. The jump label must be visible only for feed-image items with flag 1. Sharing must post the current item's URL. A mention reply must strip the alias text. A plain comment posted after it must carry no mention user. A long press must not also trigger the click behavior.